Logging in the group and conversation UI code still goes through the old `app.logging.AppLogger` and its nested `Logger2` object. Callers should log through the shared logger in the `logging` package and call `AppLogger.e/i/d` directly. Today two logging entry points sit side by side, which is inconsistent.

In this file, the open-group-chat flow imports `app.logging.AppLogger` and logs through `AppLogger.Logger2.e` in two places. One is when the `Result` carries an exception. The other is in the catch-all `Exception` handler, which builds its message with `ComposeUtils.logMessage`. The fix is to import `logging.AppLogger` and call `AppLogger.e(e, ...)` directly. I keep the same throwable-plus-message shape, so the log text, the state updates and the navigation behaviour do not change.

The same switch is needed across the sibling files: the conversation delete and settings coroutines, and the group file upload. One of those currently imports from `app.core.AppLogger`, and the upload file needs a new import. I still need to check that `logging.AppLogger` exposes `e(Throwable, String)`, `e(String)`, `i` and `d` overloads that match every call site. Once it is confirmed, a compile check is enough. There is no logic to test beyond confirming that the error state is still set on failure.